Several of the shared key and label mappers used by our lists and pickers expect the wrong model for the list they serve. Some cast to a type that is never passed in, such as a cart line where invoice lines arrive, a product where customers arrive, or an order detail where banks arrive, so the screen crashes while building keys. Others read the wrong field and produce wrong or unstable keys. Each mapper should accept the model its list actually holds and return that model's real identifier or display name. The bank picker should show a bank's short name, or its full name when it has none.

MappingLambda is one function object that switches on an index, and each case casts the item and returns a key, a label or a modified copy. Several cases no longer match the data now sent to them. Case 5 casts to CartLine, but the invoice form now lists InvoiceLine. Case 10 casts to Product for a picker of app.data.Customer. Case 11 casts to OrderOptionDef where a Product list arrives. The default case casts to OrderDetail, but the payment screen works with Bank objects that it matches by bin. Each of these fails with a cast error the first time the lazy list asks for a key. Other cases cast correctly but read the wrong member: TeamMember should key by id, not key. CartLine rows should use productKey(), not getKey(). OrderOptionDef should key by key, not value.

I am fixing the casts and field reads in place instead of splitting the class into separate lambdas. Callers such as the list screens build it as new MappingLambda(3) and similar, so the index contract must stay stable. Case 13 also needs the plain AssistantMessage.copy call with the same arguments, so the cancelled status text and the 231 mask pass through unchanged.

For banks, the label keeps the existing rule: shortName wins whenever it is non-null, and name is used only when shortName is null. A bank with an empty short name therefore still gets an empty label, and that probably deserves a separate look. The "line-", "opt-" and "pick-" prefixes stay the same, so keys remain distinct across sections. I still need to check every call site that passes an index to confirm it matches its list's element type. Tests should feed each case a real instance of its model and assert the exact key or label, including the null and non-null short-name paths for banks.